The expand and collapse logic of ExpandableMenuItem is hard to follow because its calls to detach the reused animation, reset it, and build the start delay use opaque one-letter method names. Readers should be able to tell what each step does from the call alone. The behaviour must not change: same timing, easing, callback order and repeat-call handling.

Today expand and collapse each run only when the expanded flag says the item is in the other state. They call Y(animation) to pull the shared animation off the actor, set its target, duration and interpolation, call animation.c() to reset it, then queue a sequence. That sequence starts with y3.a_2.e(offset) as a delay. In expand the expandedCallback comes before the move. In collapse the collapsedCallback comes after it. The comments already call the first two steps detaching and resetting, but the names Y, c and e hide what the steps do. I mean to give them the names removeAction, restart and delay. The same vocabulary is being applied in the dialog and game classes (clearActions, moveTo, scaleTo, setTouchable, dispose), so this class should match.

This is purely a rename. The declarations on the actor, action and actions-factory types probably have to be renamed too, and every other call site updated, or the build breaks. I have to check for overrides or other classes that still call the old names. I leave l, i, j and m alone for now. A test should pin down the current behaviour. A repeated expand or collapse does not restart the animation. The callbacks fire in the same order relative to the move, and the delay still uses collapsedOffset for expand and expandedOffset for collapse.